The welcome screen and the activity base classes misspell "animation" as "animal" in several names. These include the flag that tracks the splash animation, the helper that starts an activity with no transition, the helper that starts one for a result with no transition, and the helper that finishes with no transition. The names read as if they concern animals, which misleads anyone reading or calling them. Every use of these should read "animation" instead. The behaviour must not change.

In WelcomeActivity, next() only moves on when two flags are both set. One is set once the splash animation has played out, and the other once the startup data has arrived. If the animation flag is set but the data flag is not, next() starts the rotating progress spinner and waits. The animation flag is named isAnimalFinish, and the doc comment above the fields repeats that name. The startActivity and finish overrides call base-class helpers named startActivityWithNoAnimal and finishWithNoAnimal. AbstractActivity also has startActivityResultNoAnimal, and AbstractFragmentActivity has its own startActivityWithNoAnimal.

This is purely a naming fix, so I rename and change no logic. The field and the doc comment become isAnimationFinish. The helpers become startActivityWithNoAnimation, startActivityResultNoAnimation and finishWithNoAnimation. I keep them as separate helpers rather than folding them into the overrides, because they exist so subclasses can bypass the overridden transition, and the comments on startActivityWithNoAnimation describe that purpose. I leave the unrelated odd spellings alone, such as isGetdata and showWelcomeguideVersion, to keep the change narrow.

Since the helpers are public methods on shared base classes, every caller has to be renamed at the same time or the build breaks. WelcomeGuideActivity calls all three AbstractActivity helpers. Other subclasses of either base class probably call them too, so I still need to search the whole project for "NoAnimal" and "AnimalFinish". No test needs new assertions, because behaviour is unchanged. A clean compile with no remaining references to the old names is the real check. Launching the app should show the splash still fading into the next screen.